When I leave the trigger screen after picking a channel on a ghost box, the app tries to stop that ghost box's glow. If the keypad is not connected at that point, the write fails. The "not connected" error then goes to RxJava's global error handler as an unhandled error instead of being dealt with. Such a failure is expected, so it should be logged quietly and never surface as a crash.

In TriggerDeviceViewModel, the job that sets the effect is subscribed with Functions.ERROR_CONSUMER as its error callback. As far as I know, RxJava's ERROR_CONSUMER hands the throwable to RxJavaPlugins.onError. So a normal failure, such as "not connected" when the trigger's glow is switched off on exit, is treated as an undeliverable error. I want a real consumer that logs the failure with a warning. A new lambda in the view model would work. The project already funnels its callbacks through ValueFormatter's kind-indexed singletons, though, so I'm adding a kind, ALTERNATE, and having ValueFormatter implement the RxJava Consumer. Its accept casts the argument to Throwable and calls Log.w. That cast is fine because only error callbacks will be wired to it.

The test aChannelInUseAsksBeforeReplacing should install an RxJavaPlugins error handler that collects throwables. At the end it asserts that none has a message ending in "not connected". tearDown must reset the plugins so the handler does not leak into other tests. Separately, Launcher.reset closes the database while the io-thread seed may still be writing. That can leave the file locked for the next start. So reset first waits, with a bounded park loop, until observeGenerals is no longer empty, then closes.